HashCachingMap extends a collection base class through unclear short names (a_2, d_2) and overrides methods named l, m and n. That makes its intent hard to follow. It should extend androidx.collection.ArrayMap and override the real mutator methods by their public names, so the cache resets correctly.

HashCachingMap keeps cachedHashCode and sets it back to 0 in each mutating override before calling super. Right now it extends androidx.collection.a_2, and its overrides are l (taking a d_2), m(int) and n(int, V). Going by the signatures, these are probably putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, V). With the short names, nobody can check that they really line up with ArrayMap's mutators. If a name drifts, @Override either stops compiling, or a mutator skips the reset and the cached hash goes stale. I'm rewriting the superclass and the three overrides to ArrayMap, SimpleArrayMap, putAll, removeAt and setValueAt, and leaving each body's reset-then-delegate logic alone.

The overrides further up the file, and other files that refer to a_2 or d_2, probably need the same renaming, and I still need to check them. A test should call putAll, removeAt and setValueAt on a populated map and assert that hashCode changes to match the new contents, which proves every mutator clears the cache.